This booking screen no longer compiles. The shared pieces it uses (the toolbar action icon data, the view model's submit call, the screen-actions holder and the activities form item) now take different parameter names. Update the screen so it builds again and behaves exactly as before.

Right now the screen calls `viewModel.submitFields` with `onBack`, builds its actions with `closeBanner`, and gives `Actions.ActionIconData` a `painter` and an `onActionIconClick`. It also calls `ActivitiesFormItem` like a composable function, passing `translate`. Other screens now build `ActionIconData` with `icon` and `onClick`. The banner items read `actions.hideBanner`. So these calls only need their named arguments renamed to match. I'll rename them rather than add shims, because the other call sites already use the new names. I also want no change in behaviour: `hideBanner` still copies the state with `showBanner = false`, and a successful booking still calls `onNavigateBack`.

The form item now seems to be a class that gets built with `modifier`, `stringProvider` and the positional `screenActions`, then run through its `invoke`. That's the same pattern `ServerErrorBannerItem` appears to use. Inside the `item` block I'll create it and call `invoke()`. A test should check three things. The back icon navigates back. Dismissing the banner hides it. A successful submit navigates back. The form should still render with the given modifier.